Callers of MainFragment reach its view binding through an unclear one-letter field (`g`) and its host activity through an unclear method (`b()`). This makes banner paging, scan-result display and observer code hard to read and maintain. These members should have descriptive names wherever they are used.

Today TabSwitchRunnable, in both branches that switch the banner, reads `fragment.g`. It null-checks the result, casts it to FragmentMainBinding, and calls `bannerPager.setCurrentItem(position)`. Other collaborators use the same field, and BannerClickListener and MainFragmentObserver get the activity through `fragment.b()`. Nothing about `g` or `b()` says what they hold. I want to rename them on the fragment to `binding` and `mActivity`, and update every caller at the same moment. A partial rename would stop compiling, so the listener, scan callback, observer and any remaining users of MainFragment still need a look.

I'm choosing a plain rename over adding accessor methods. The callers already read the field directly and check it for null themselves, so keeping a field access changes no behaviour. The `checkNotNull` calls and casts stay as they are, which means a null binding after the view is destroyed fails the same way as before. A build that compiles, plus a banner-swipe check that `setCurrentItem` still gets the right position, is enough to pin this down.